The response beans in the javabean package, such as SubmitPracticeRecordBean, mark their fields with an annotation called c_2 from com.google.gson.r. It is unclear what that annotation is, and it is not the standard way to tell Gson which JSON key a field maps to. Keys like "_server", "_ip", "user_id" and "update_time" must still bind to their fields. The JSON mapping should rest on the ordinary Gson key annotation so that these beans build and read responses reliably.

Each field in SubmitPracticeRecordBean and its nested Data class carries c_2 with a JSON key. Many of those keys differ from the field names. The outer "_server" and "_ip" drop their leading underscore in the fields. Data uses snake_case keys such as "ai_homework_id", "pen_page_id" and "img_name" against camelCase fields. Data's "update_time" is a separate key from the outer "updateTime", and the two hold different values. Without a working key annotation, Gson falls back to field names and leaves most of these fields null. The import com.google.gson.r.c_2 is unclear, and I don't want the mapping to depend on it.

Gson's own com.google.gson.annotations.SerializedName takes the same single string argument. So I can swap the import and every c_2 use with the key strings unchanged. I'd rather do that than rename fields to match the keys or register a custom FieldNamingStrategy. Renaming would break the getters and callers. A naming policy would not cover the leading-underscore keys.

The same swap applies to UserCollectDetainInfoBean, StudentMainTypeReportDetailBean, PagesForCollectBean and probably the other beans in the package. After that, no reference to c_2 should remain anywhere; I still need to grep for one, including a javadoc in StudentMainTypeReportDetailBean that mentions c_2 by name. A test should parse a sample JSON holding "_server", "_ip", "updateTime" and a data array with "update_time", "status" and "file_name". It should check that each field fills in, and that the outer updateTime and Data.updateTime keep their distinct values.